The class in app.files that owns the permission bottom sheet is named AppSettings. That name suggests general app configuration, not a sheet that asks for permissions. Readers of SearchActivity, FileListActivity, ScanActivity and the permission actions are misled. Rename it so the name matches what it does, with no change in behaviour.

AppSettings already does one job. Its constructor takes a LinearLayout holder, clears it and puts a BottomDialog in it. It keeps the pendingRequest callback and pendingType, and it handles permission results. It also exposes manageStorageSupported, which PermissionType and PermissionChecker read to pick between all-files access and write external storage. SearchActivity keeps an instance in permissionHelper and builds it on binding.searchBottomDialog. So the code is fine and only the name is wrong. I rename the class rather than move logic around. Splitting out a settings class would add structure nobody needs.

The rename touches every place that uses the type. In SearchActivity that is the import, the lateinit field type and the constructor call. FileListActivity, ScanActivity, PermissionType, PermissionChecker and the Abandon and Request action classes need the same edits, including their constructor parameter names. Field names like permissionHelper and permission stay as they are. ScanActivity's local variable appSettings also keeps its name. A successful compile is the main check. After that, a quick check that SearchActivity still shows the sheet and gets permission results back is enough.